Three location tests (SortedLocationsReducerTest, LocationAdapterTest and NearbySearchTest) each carry their own private copy of the same scheduler provider. It runs everything on the calling thread so that repository results arrive synchronously. The copies are identical and drift-prone: any change to the SchedulerProvider interface means editing every test. The tests should share one implementation and keep their current behaviour.

Each of these tests builds a LocationRepository with a private static nested class named Immediate. It implements schedulers.SchedulerProvider and returns rx.schedulers.Schedulers.immediate() from all five methods: io, mainThread, background, subscribeScheduler and observeScheduler. Nothing in those copies is test-specific, so the duplication is pure boilerplate. I could pull it up into a common base test class, but these tests don't otherwise share a parent, and forcing inheritance just for a scheduler is heavier than needed. A public final class in a small shared test package, testsupport.ImmediateSchedulers, is simpler, and a short doc comment can explain why every step runs immediately.

In this file I construct the repository with the shared class and drop the nested Immediate class. The other two tests need the same edit. Once the nested class is gone, the Scheduler import in each test is probably unused and should be checked. The tests' assertions stay as they are. The key thing to confirm is that all three still pass, because they depend on results being delivered synchronously, and all five methods must still return the immediate scheduler.